In the Quick Balance account settings screen, saving preferences casts the activity to QuickBalanceView before handing it to QuickBalancePolicy.savePreferences. This ties the screen to a view interface that is being phased out, and it risks a ClassCastException if the activity does not implement it. Saving should work with the activity passed directly.

QBAccountSettingsActivity calls QuickBalancePolicy.savePreferences from two places. One is a callback that uses a captured `activity` reference. The other is a branch that passes `this`. Both look up PreferenceHolder.store from CommonsRegistry when it is unset, read KEY_IS_ALLOW_QUICK_PAY with a default of true, and pass "MOBILE". In both places the last argument is explicitly cast to QuickBalanceView. That cast is the only reason the file imports QuickBalanceView. It is a runtime cast, not a compile-time guarantee, so any caller whose activity doesn't implement the interface fails when it saves.

I'm changing savePreferences in QuickBalancePolicy so its last parameter accepts the activity type directly, probably BaseQuickBalanceActivity or some broader context-like type. I also need to confirm whatever callbacks it used through QuickBalanceView are still reachable through that type. With that in place, both call sites pass the activity uncast and the import goes away. I prefer this to keeping the cast or adding the interface to more activities, because those keep the coupling the change is meant to remove. Other callers of savePreferences need the same update. A test should check that both paths reach savePreferences with the same settings list (or null), the same quick-pay flag and "MOBILE", and that no cast exception is thrown.